CommonUtil's battery-level update does not compile against the app component. It declares the component's preference store as PreferencesHelper, which does not match the type the component hands out. Saving the battery level, series code and series name must work again, so the code has to agree with the preference type the component actually exposes.

In CommonUtil the battery-level update gets the store through BaseApplication.getInstance().getAppComponent().preferenceStore and declares it as PreferencesHelper. It then sets batteryLevel and, per the comment, writes the series code into the token preference and the series name into vehicleVin. The component interface is gaining getPreferenceStore(), which returns PreferenceStore, and the generated component serves it from preferencesHelperProvider. So the Kotlin property access resolves to PreferenceStore, and the PreferencesHelper annotation no longer matches.

I considered casting or keeping the helper type. The simplest fix is to declare the local as PreferenceStore and swap the import to com.galrato.basemodule.data.preference.PreferenceStore. This still depends on PreferenceStore exposing batteryLevel and the token and vehicleVin setters, which I need to confirm. Other callers that still expect PreferencesHelper probably need the same change and also need a look. A test should check that a battery update stores the level, the series code and the series name through the component's store.